When a DB config flagged as modified is written back to ZooKeeper, the caller's config object is left holding the encoded password instead of the plain one. The next connection then uses the wrong password. ZooKeeper should still get the encoded form, and callers should keep the plain password.

Today `updateToZk` checks `getIsModify()`. When it is set, the method clears the flag, replaces the password on `dbConfigInfo` with `Encrypters.encode(...)` of itself, and serializes the object with `JSONUtils.toString` to produce the JSON for ZooKeeper. The existing comment says as much: after a write, the caller's config holds the encoded password. The encoding is only needed in the serialized JSON. Mutating the shared object is the bug. Something like `DBHelper.getDbConfig()` probably hands that same object back, so the password it returns is wrong.

I'll save the plain password first, set the encoded value just long enough to serialize, then put the plain password back. I'm keeping this approach over a copy or a custom serialization so the JSON shape stays whatever `JSONUtils` produces for the class. The isModify flag still ends up false on the object, as before. I'll also rewrite the comment.

The test should append `"isModify":true` to the stored node and set `encrypt.key` and the mcconf switch. It should then assert two things: `getDbConfig().getPassword()` equals the real password, and the ZooKeeper data now contains `{aes}`. Finally it should restore the original node.